When a comment fails to post on the tweet detail screen, the send button stops responding until the reply input is closed and reopened, and the user gets no feedback. Let the user retry right away after a failed send, and tell them it failed.

In the send button's click handler, once the reply text is non-empty, I clear `sendmsg`'s listener so a second tap can't submit twice while `YHXApi.saveComment` is in flight. The existing comment says the listener only comes back on the next `showReplyInput`. The `onFailure` callback is empty. So a failed request leaves the button dead, silently, until the input is reopened.

The fix is to capture the handler itself (`this`, inside the anonymous listener) in a final local before clearing it. Then `onFailure` can reattach it and show a toast asking the user to retry. That is simpler than calling `showReplyInput` again, which would probably redo other UI setup. It also avoids disabling the view instead, which would change how the double-submit guard works. The reply text is not cleared on failure, so the retry reuses what the user typed.

The success path stays as it is. A test should fail `saveComment` and check two things: a second tap submits again, and a tap while the request is still pending does nothing.